The player screen tests need to cover more of what a listener does: pausing, resuming and skipping from a headset, changing the sleep timer, rating, sharing, and a lost connection. Today the test host does not behave like a fresh install on a real phone. Player services left over from earlier tests can still receive this test's broadcasts, and the music volume is not set the way a listener's would be. Each test should start clean, on a device whose music volume is up.

`AppHost.start()` is meant to give each test a fresh process. It touches `server` and clears the static fragments on `NavigatorActivity`. It does not touch the `LocalBroadcastManager` singleton, which outlives the test inside one JVM. The new headset checks send pause, play and skip through `MediaButtonCallback(LocalBroadcastManager.getInstance(app))`. Any `MusicService` an earlier test registered on that same instance would also act on them, which makes the results depend on test order. A real new process would have its own manager, so I clear the private `mInstance` field by reflection at start. I prefer that to unregistering each old receiver, because the harness has no record of them. The reflection does depend on the field name inside the library, so a library upgrade could break it, and I note the reason in a comment.

`musicService()` builds the service the way Android does for the player screen. The emulated device's music stream volume is probably at a value the service treats as muted or worth warning about. I set `STREAM_MUSIC` to 7 through `AudioManager` before `create()`, so the service sees it from the start. Whether the service actually reads the volume still needs a look. The tests should show that pause, resume and skip each take effect exactly once, with no stale service acting on the same broadcast.